The recycler adapter API in makeupcore has drifted. Some subclasses extend RecyclerAdapter and override getItemLayout and onBindViewHolder, while others use BaseRecyclerAdapter with getItemLayoutId, bindItem, onBindItem or bindPayloads. Each screen speaks its own dialect, so a base-class change breaks callers unevenly and new adapters copy whichever style they happen to find. The concrete manager activity should sit on the same single base adapter and callback names as the rest of the app, with its grid looking and behaving exactly as it does now.

Today SelfieCustomConcreteManagerActivity builds its grid with a private ConcreteGridAdapter that extends RecyclerAdapter<SelectableConcrete>. It overrides getItemLayout to return R.layout.selfie_custom_concrete_manager_item and onBindViewHolder to tag the item view with the concrete id and toggle selected_iv. Its click handling is a RecyclerAdapter.OnItemClickListener from createItemClickListener, which ignores taps within 300 ms of the last click. The project is moving every adapter onto BaseRecyclerAdapter, so this activity has to follow or it stays on the old class.

I keep the adapter's behaviour as it is and only rename it onto the unified contract. It extends BaseRecyclerAdapter, implements getLayoutId(int) and convert(holder, position, item), and the listener type becomes BaseRecyclerAdapter.OnItemClickListener. I don't keep a local shim or alias back to RecyclerAdapter. That would keep the split alive, and ConcreteStripController needs the same listener type anyway. The body of convert stays the same, including the tag on getItemView, which the click and selection logic probably reads back. RecyclerViewHolder is still the holder type, so that import stays.

Sibling adapters need the same renames. ConcreteStripController covers the strip adapter and its payload overload, which also becomes convert with a payload list. AdditionalMouthView, FilterFragment and MaterialPanel need it too, and MaterialPanel also has a getConvertView call that should become getItemView. A test should check that the grid still inflates the manager item layout, still shows or hides selected_iv from isSelected, and that fast double taps are still dropped.